The reply screen can crash when it closes with a comment count for a parent comment the host no longer lists. Also, after closing it with Back, the host still thinks a dialog is open. A stale parent id should be skipped harmlessly, and Back should leave the host ready to open another dialog.

The host keeps comments and their ids in two parallel lists, and I look up the parent's position with indexOf on commentIds. When a count is known, the only guard today is that host.comments.size() is greater than phId. indexOf returns -1 for an id that is missing, and -1 passes that check, so comments.get(-1) throws. I add a phId >= 0 condition next to the size check rather than restructuring the lookup. That way a missing parent skips the row update, and the host list still refreshes whenever a count is known. A test should pin down that a parent id absent from commentIds yields no exception and no row change.

In the key listener, Back pops the fragment through Neso.appSetup.popFragment() but never clears host.dialogShown. The host probably uses that flag to block a second dialog from opening, so after Back it stays stuck. I reset the flag right after popping. Other close paths may need the same reset, which still needs a look.